The class that holds anti-addiction dialog data (content, tips, buttons, an only-first flag) is called LoginCallback2. That name suggests a login callback, which makes the anti-addiction view, listener and controller code misleading to read. It should carry a name that says it is dialog data, and every user should follow.

Right now LoginCallback2 is a plain Entity parsed from JSON. AntiEntity builds one for `dialog` when a popup has type 1, and another for `finalDialog` from the offline object. It then flows through AntiListener.onDialogShow, onCountdownStart, CountdownTask and AntiView.showDialog, ending in AntiDialogView. Nothing about it is a callback. The name is the only problem; the behaviour is fine.

I'll rename the class to DialogEntity and keep its fields and parse logic unchanged. I won't add a wrapper or alias, because that would leave two names for the same thing. The rename has to reach every import and signature: AntiView, AntiDialogView.showDialog, AntiListener and its javadoc {@link}, the AntiEntity fields and getters, and AntiControllerImpl along with its CountdownTask. I still need to check whether anything outside the anti package refers to the old name. It is a pure rename, so the test is that the project compiles and the existing anti-addiction dialog and countdown behaviour stays the same.